The radio fragment's tab titles, channel selection, share and fullscreen buttons, and the thumbnail touch forwarding are reached from separate Java listener classes. Those classes currently call the handlers as static members of RtfListenerRadioMASFragment, passing the fragment as the first argument. The Kotlin handlers are private instance methods, so these calls do not resolve and the module fails to compile. The listeners need to reach the handlers so the screen builds and behaves as intended.

Right now onChannelItemSelected, onShareClickBridge, onFullscreenClickBridge, bindTabTitle, bindAywTabTitle and onThumbTouch are all private. RtfListenerRadioMASFragmentTabListener and RtfListenerRadioMASFragmentClickListener hold a fragment reference and a code, and they dispatch with static-style calls such as RtfListenerRadioMASFragment.bindTabTitle(fragment, tab, position). Kotlin generates no static method with that shape, and private members are not visible from another class anyway, so these calls cannot compile.

I could put @JvmStatic companion wrappers on the fragment so that the existing Java call shape keeps working. That adds a second layer of indirection for no real gain. It is simpler to drop private on these handlers so they become public instance methods, and to have the Java listeners call fragment.bindTabTitle(tab, position), fragment.onPlay's target onChannelItemSelected(channelPosition), and fragment.onShareClickBridge(view) or onFullscreenClickBridge(view) directly. onThumbTouch becomes public as well. Its caller is probably another listener class that still needs a look. The method bodies stay exactly as they are, including the bounds check in onChannelItemSelected, which ignores empty data and out-of-range positions.

Other screens follow the same pattern. In ReplyQuestionActivity and the search activities, private handlers are loosened in the same way. Any further callers still using the static form need to be found. A test should check that onConfigureTab with code 0 sets the bindTabTitle text and that any other code goes to bindAywTabTitle. It should check that onPlay with an invalid position does nothing. It should also check that the click listener routes code 0 to share and other codes to fullscreen.